Every view renderer has to spell out a second type argument to BaseViewRenderer: a holder type that always repeats the data type. Renderers do this inconsistently. Some pass BaseTypedViewHolder<T>, others BaseTypedViewRenderer<T>. That makes the boilerplate noisy and the signatures confusing. The base class should need only the data type, and the bind and rebind overrides in every renderer should use one consistent holder type.

Today ImageTextViewRendererV2Type13 extends BaseViewRenderer<V2ImageTextSnippetDataType13, BaseTypedViewHolder<V2ImageTextSnippetDataType13>>, and its rebindView override takes a BaseTypedViewHolder<V2ImageTextSnippetDataType13>?. Other renderers such as CarouselGalleryViewRendererType1, InfoRailSnippetType5VR and ImageTextViewRendererType38 already pass BaseTypedViewRenderer<T> as the second argument. So that argument carries no real information beyond the data type. It is just a place where renderers drift apart. BaseViewRenderer is moving to a single type parameter, with the holder fixed to BaseTypedViewRenderer<T>. Each subclass therefore has to drop the second argument, and any override that mentions the holder has to switch to BaseTypedViewRenderer<T>. Otherwise it will no longer match the base signature and won't compile. A wildcard or looser bound on the second parameter would keep the duplication, so removing it is cleaner.

In this file the work is the supertype declaration, the rebindView parameter type, and a new import for BaseTypedViewRenderer. I keep the BaseTypedViewHolder import for now. Whether anything else in the file still uses it needs a check, and if nothing does it should go. The rebindView body still calls super.rebindView with the same arguments, so behaviour should not change. The same edit applies to the V2 Type10/11/14/15, Type8 and other renderers. A test, or simply a compile of the module, should confirm that rebinding with a VisibilityPayload still reaches the snippet as before.